The web presenter and several message and call handlers still use the OkGo response and callback types under short, meaningless names such as a_2, d, a(), b(), c() and f(). The code is hard to read and review, and it does not match the library's documented API. The presenter and the other callers should use the library's real, readable names, with behaviour left exactly as it is.

In JWWebPresenter, onSuccess and onError take an a_2 response. The success path reads the request tag through response.f().request().tag() and returns early for "uploadImageTag". The error path, when requestCode is 69 and errorCode is 400, parses (String)response.c() as JSON to get "code". Nobody can tell what a_2, f() or c() mean without looking them up. The same opaque names appear in other files: d as the string callback, a()/b() as its success and error hooks, and a() as the status code. I am switching all of them together to OkGo's public names: Response, getRawResponse(), body(), code(), StringCallback, onSuccess and onError.

This is a rename only. The mapping has to line up exactly: f() becomes the raw response, c() becomes the body, a() becomes the code. The tag check and the 400 branch must work as before. The ResponseCallback interface this presenter implements probably needs the same signature change, and so do the other callers. The other files also pick up renames such as PopupWindowUtils.dismiss and GlideUtils.loadUserAvatar, so those definitions need a look too. The key check is that everything compiles. After that, a test should confirm that a tagged upload response still takes the early path and that a 400 body still yields its "code".